Tapping a push notification that names a video only opens the app; the video never plays, because the notification-opened callback does nothing. When a notification carries a video id in its extra data, the app should open and play that video. The ad and push-notification start-up calls also use unclear names and should read as the libraries' normal calls.

In MainApplication, initOneSignal builds the OneSignal setup through calls with unclear names, db.f(this).a(...).a { }.a(), and the opened handler is an empty lambda. Any data attached to a notification is therefore lost. The AdMob start-up call, j.a(context, admob_app_id), is just as hard to read. I'm switching both to the readable OneSignal.startInit / inFocusDisplaying / setNotificationOpenedHandler / init chain and to MobileAds.initialize. Display stays in-focus Notification, and the ad app id stays the same.

The handler runs at application level, where there may be no activity to hand the id to, so I won't start an activity from it. Instead I'll write the id to Preferences.default under MainActivity.KEY_NOTIFICATION_VIDEO_ID, a key MainActivity already defines. The plan is for MainActivity to play it on resume. I still need to check that it reads and then clears that key there, so the video doesn't replay on every resume.

Edge cases: notification, payload or additionalData may be null, so the chain uses safe calls. optString returns an empty string when "video_id" is absent, so the takeIf(isNotEmpty) check skips the write and leaves any earlier value untouched.

A test should pin down two things: opening a notification with a video_id stores it, and opening one without a video_id stores nothing.